When the download list screen opens, the cursor under the tabs does not animate correctly toward the tab requested through the SELECT_DOWNLOAD extra, because the cursor offset is still unset when the tab selection runs. The screen should open with the cursor placed and animated for the chosen tab.

In onCreate, after setContentView, initViews runs before initCursor. The tab-selection code reads SELECT_DOWNLOAD and builds a TranslateAnimation from cursorOffset. Its own comment says cursorOffset is set by initCursor, which runs after it. So when that code runs, cursorOffset still has its default value, probably 0. For tab 0 the animation then goes from 0 to 0, so the cursor does not move. The other branch, which is not shown, probably suffers the same way if it uses cursorOffset.

The simplest fix is to call initCursor before initViews, since both already run after setContentView. Moving the selection logic out of initViews would also work, but it would touch more code. One thing needs a look: initCursor must not depend on any field that initViews assigns, or the new order could fail with a null reference. I also need to update the comment so it says initCursor runs first. A test should open the activity with SELECT_DOWNLOAD set to 0 and to the other tab value, and check that the cursor animation starts from the offset that initCursor computed.